The registry class that looks up loot box definitions by id is called `GroupCache`. That name says nothing about what it holds, and it invites confusion with other "group" concepts such as the `ModelGroup` shadow code. Rename it to `LootBoxCache` everywhere so call sites read clearly, with no change in behaviour.

Today every loot box lookup goes through `GroupCache.find(id)`, which returns an `app.lootbox.model.LootBox`. That includes the day card's "LOOTBOX" case, the reward and offer panels, the item slots, the market cards, the inventory carousel and even `CarShadowGroup.setStaticShadow`. The class only ever yields `LootBox` objects, so the generic "Group" name is misleading. It is worst in `CarShadowGroup`, where the local variable is even called `group`.

A pure rename is the right scope. Adding a new class and deprecating the old one would leave two names for the same cache, and every user already imports it directly, so updating each import and each `find` call is simple. Behaviour must not change. The class comment says the map is null until load runs, so `find` still throws before loading, and callers such as `OfferPanel` that dereference the result directly still fail the same way on a missing id. The loader that calls load, and any `findAll` users, probably need updating too. A grep for leftover `GroupCache` references, plus a build that compiles, is the real check. Existing lookups should return the same `LootBox` for the same id.